Opening a shared interval link whose JSON payload has been cut off partway, for example by a messaging app, is not covered by any test today. Such a link should close the shared-reference screen rather than leave it open with broken data, and that behaviour needs to be pinned by a test.

The shared-link path takes an ACTION_VIEW intent with a `json` query parameter. `receptor.showSNSInterval` opens `SharedReferenceActivity` with it, and the activity presumably parses that payload into a shared model. The surrounding tests already drive this path through the `open(...)` helper with well-formed data, but nothing checks what happens when the JSON is cut short. A half-string is a realistic failure, since shared URLs often get clipped. If parsing throws or yields a partial model, the screen might crash or show garbage.

I build a genuine payload with `SharedUseCase.getSharedModel` on the default interval data and serialise it with Gson. I keep only the first half, then URI-encode it so the truncation lands inside the JSON rather than in URL syntax. Taking half of a real payload is more honest than a hand-written bad string because it mimics real clipping. The test should assert that the opened activity reports `isFinishing()`. No production code needs to change, assuming the activity already finishes on a parse failure. That is worth confirming when the test runs.